Cleaning the results of the audio scan (and the document scan) does not work the way it does for the screenshot scan. The item-adding path expects the scanner's adapter to be a MediaCleaner, and these scanners probably lack one of that type. Audio and document results should be cleanable through a cleaner bound to their own scan type, the same way screenshot results are.

AudioScanTask extends BaseScanner and declares no constructor of its own, so it gets whatever adapter BaseScanner sets by default, which probably is none. addItems casts the adapter to a MediaCleaner. That means audio rows either fail at the cast or are cleaned by something that ignores their type. The screenshot scan already avoids this by installing a type-bound media cleaner. I'll follow the same pattern here and add a no-arg constructor that calls setAdapter with a TypedMediaCleaner built from getType(). That is better than special-casing addItems for each scanner.

Two things still need a look. getType() must be safe to call from the constructor, meaning it doesn't depend on state that a subclass initialises later. I also need to check that TypedMediaCleaner's constructor takes the type value. DocumentScanTask needs the identical constructor. A test should pin down that a fresh AudioScanTask's adapter is a MediaCleaner carrying the scanner's own type, so addItems no longer fails at the cast.